When an attendance period is locked or unlocked, the attendance-period entry history (wtp_attperiodentryhis) does not end up with the entries that actually changed. Each lock or unlock should add a history row for every affected period entry, so the entry history gives an accurate audit trail of when each detail line's state changed.

Both update paths in AttPeriodService open a transaction. Inside it they call ATTPERIODHELPER.save(currentCollection), then take the header snapshot through WTCSnapService.snapHisSave with the wtp_attperiodhis entity type, and only after that call snapEntryHisSaveHis on the collection. snapEntryHisSaveHis works by comparing the incoming entries with what is already stored. Once the save has run, the stored state already matches the new entries, so the comparison finds nothing different and the changed entries are not recorded correctly. The header history is unaffected because it writes a snapshot of the collection directly. The fix is to run snapEntryHisSaveHis before ATTPERIODHELPER.save, while the old entries are still in the store. I'm keeping it inside the same transaction and try block, so a failure still reaches handle.markRollback and is rethrown as a KDBizException. I'm leaving the header snapshot where it is.

The same sequence appears in both the lock and unlock paths, so both need the reorder. The test that locks and then unlocks FILE_2 already checks the quote statuses and the four wtp_attperiodhis rows. It should also assert the exact boid sequence in wtp_attperiodentryhis, which is 811, 812, 812. That pins down that each affected entry gets its history row in the expected order and count, and it will catch the ordering if it regresses.